The auto-settlement summary observer declares its local live-data holders with a type called `V`, whose meaning is unclear from reading the code. The view model it reads from, and related view models elsewhere, now declare these holders as `MutableLiveData`. The observer should use that same readable type, so its locals match what the view model's getters hand back and the screen code reads consistently. How the summary turns saved settings into the selected mode, day label, amount option, weekday and month day must not change at all.

The observer fires when an `AutoSettlementSettings` value arrives. It sets `canSubmit` from whether today or later is auto-settled. If the settings are non-null, it also fills `dailySelected`, `selectedMode`, `dayLabel`, `amountOptions`, `weekDay` and `monthDay`. For four of these it first stores the view model's holder in a local typed `V<Frequency>`, `V<String>` or `V<Integer>`, then calls `b(...)` on it. The view model now declares `selectedMode`, `dayLabel`, `weekDay`, `monthDay` and its other holders as `MutableLiveData`, so the getters probably return that type. A local still typed `V` would no longer match, and `V` tells a reader nothing anyway.

The smallest correct fix is to change the import to `androidx.lifecycle.MutableLiveData` and retype those four locals, keeping everything else as it is. I could drop the locals and call the getters inline, but that reshapes the code for no gain. I could also widen them to plain `LiveData`, but that does not fit: the observer writes through these holders, so it needs the mutable type. The `b(...)` and `a()` calls stay as they are. Whether they resolve cleanly on the renamed type still needs a look alongside the view model.

Behaviour must be identical, so the edge cases here are the ones the mapping already encodes. The mode comes from the first field that is set: amount gives DAILY, then day of week gives WEEKLY, then day of month gives MONTHLY, and otherwise NONE. An amount together with a day of week therefore still yields DAILY. `dayLabel` is computed from `getSelectedMode().a()` read back after the write. The amount option uses `Objects.equals` on `BigDecimal`, so 100 matches HKD100 but 100.00 gives null. A weekday counts only when it is between 1 and 7 inclusive, and anything else becomes null. For month day, 1 to 28 is kept and 29 or above becomes 32. The same renaming has already been made in the other callers, such as the contact and document helpers in the merchant profile edit screen, and in the view models themselves.

A test should feed settings through the observer and check the resulting values. Amount plus day of week should give DAILY. A future amount of 100 should give HKD100, while 100.00 gives null. Weekdays 0 and 8 should give null, and 7 should be kept. Month day 28 should stay 28 and 30 should become 32. Null settings should leave `canSubmit` false. Passing these shows the type change altered nothing the screen observes.